Launching another screen through the shared helpers is awkward today. The helpers take a `Class<Any>` parameter, so passing an ordinary activity class such as `SettingsActivity::class.java` does not type-check without a cast. They also require an `AppCompatActivity` or `FragmentActivity` to be passed in explicitly. Callers should be able to start any activity class directly from whatever Activity they are in, with or without a Bundle of extras.

The helpers `launchActivity(activity, clazz)`, `launchActivity(activity, bundle, clazz)` and `launchFragmentActivity(activity, bundle, clazz)` all declare `clazz: Class<Any>`. Java's `Class<T>` is invariant, so a `Class<MainActivity>` cannot be passed to them. The parameter only ends up in `Intent.setClass`, which accepts any class. Widening it to `Class<*>` fixes call sites without changing behaviour. Each helper keeps the same body; the bundle variant of `launchActivity` still swallows exceptions in its try block.

I also want call sites to stop passing `this` around. I plan to add extension functions on `Activity`. One takes a class, and one takes a bundle plus a class, which builds the Intent with `putExtras`. A third is a reified generic version that takes an optional bundle and only adds it when it is non-null. I'm putting these on `Activity` rather than `AppCompatActivity` so that they cover plain activities as well. The existing top-level functions stay in place, so current callers keep compiling.

One caution: a top-level `launchActivity(activity, bundle, clazz)` sits next to a member-style `Activity.launchActivity(bundle, clazz)`. Inside an activity that could read ambiguously, although the arities differ. Call sites in other files probably need a look, to drop casts or move to the new form. A test should confirm that each variant starts the intended component, and that extras are present only when a bundle is supplied.